When an iwdg model lives outside the workspace, validating its config file path crashes instead of reporting a problem. Such a model has no real project, so a configured file path there should fail with the usual wrong-path problem. That lets validation finish normally.

The file-path check in MySr5e1_iwdgValidator gets the project for the component through getProject(comp). It then calls _project.getLocation().toOSString() to build a prefix, appends File.separator and the configured location, and checks the resulting path. For a model outside the workspace, the project it resolves to has no location, so getLocation() returns null and the toOSString() call throws. Validation breaks instead of producing a diagnostic.

I'll read the location once into an IPath and return false when it is null. A project with no location cannot hold any file, so treating that as an invalid path is correct. It also routes into the existing wrongPath reporting instead of inventing a new message. I could skip the check and return true, but that would quietly accept a path that points nowhere. I'll add a short comment saying why a null location means no file. For the test, I'll take a model built outside the workspace, set its file path to "linker.ld", and assert that the only problem is com.st.stellar.component.sr5e1_iwdg.wrongPath.